Opening the address edit screen for a welfare order crashes when the stored address, or any of its province, city or area ids or names, is missing. The screen should open anyway, and any region field that is absent should keep its default value. Fields that are present should still be pre-filled, so that saving without reopening the region picker resends the stored region.

Right now the edit branch creates fresh MSCityModel instances for city1, city2 and city3. It then copies the province, city and area ids and names off orderAddress using !! assertions, so a null address or any single null field throws and the activity dies. That pre-fill is still wanted, because it lets a save without the picker resend what was stored. The problem is only how strictly it treats nulls.

I'll make each assignment conditional with orderAddress?.field?.let, so that only non-null values overwrite the model's defaults. I could check everything up front and skip all six fields if any one is null. That would throw away good data when only one field is missing, so I handle each field on its own. I'll also rewrite the comment to describe the new behaviour. A test should open the screen with a partly null address and with a null address and check there is no crash. It should also check that present fields land in the right model and absent ones keep their defaults. What the save path sends for a default area_code probably still needs a look.